When the wallet screen goes away, its view model only cancels the most recent request. A request started before a later one, such as the balance load or the user load, keeps running and can still post results into LiveData after the screen is gone. Every request the view model starts should be cancelled when the view model is cleared.

WalletViewModel keeps a single nullable `disposable` field. It is reassigned by the balance loader, by `loadUser`, and by the recipient validation call. `onCleared` disposes only whatever that field holds at the moment. If two loads are in flight, for example the balance and the user QR code at screen start, the first subscription is overwritten and never disposed. It can then post to `walletLiveData` or `userLiveData` after the owner is gone, which is what the existing comment in `onCleared` says it wants to prevent.

I'll add a `CompositeDisposable`, add each subscription to it right after it is created, and dispose the composite in `onCleared`. I'm leaving the old `disposable` field in place. Other code in the file may still read it, and that is probably worth a look later, but removing it isn't needed for this fix.

I'm using `dispose()` and not `clear()` because the view model is finished at that point. Any later add to the composite will dispose the new subscription immediately, which is the right behaviour. One side effect is that subscriptions which have completed stay in the composite until the view model is cleared. For a few calls that cost is negligible.

A test should start two loads, clear the view model, and check that neither subscription posts afterwards.